When the user plays the first leg of a national cup tie, the result is counted in the neutral-ground tally instead of as a home or away result. A two-legged cup tie has a home side, so the season's home/away/neutral record comes out wrong. Legs should count as home or away.

When a fixture is loaded from fixtureResults, GameUtil sets competitionType, roundIndex and the home flag, but it does not touch tournamentRound. Anything that decides "neutral venue" from tournamentRound therefore probably sees a stale round left over from an earlier competition. A cup leg can then be treated like a one-off final and tallied under resultCounts[6..8]. I plan to assign tournamentRound together with roundIndex from the same fixture byte. I prefer that to special-casing competitionType 2 in the tally, because the other cup rounds would otherwise keep the same stale state. I still need to check which code path actually does the neutral tallying.

The existing test aCupDaysResultIsTheUsersOwnTie is the natural place to pin this down. After playUntil(2, 2), I take the sum of resultCounts[6], [7] and [8]. Then I enter screen 136 and run one frame, as the test already does. The test should confirm competitionType is 2 (the cup's first leg) and that this neutral sum has not moved. Checking the sum rather than each index keeps the test independent of whether the leg was a win, draw or loss.